The view injectors for the user detail screen, the user center, the user list and the topic list all bind their views through finder methods called only `a` and `b`. Nobody can tell from a call site what these do: whether `a` insists on the view being present, or what `b` builds from the five skin score views. The injectors should use clearly named calls that say a required view is being looked up and that a list is being formed. The binding behaviour must stay exactly as it is, including the order of the skin score list.

`UserDetailActivity$$ViewInjector.inject` takes a `ButterKnife.Finder`, the target activity and a source object. It fills every view field by calling `finder.a(source, R.id.…, description)` and casting the result: `CircleImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `TabPageIndicator`, `ViewPager`, `ImageView`, or a plain `View` for `mLayoutSkinScore`. Four clickable views go through the local `view`. They are `tv_message`, `tv_fans`, `tv_follow` and `iv_user_follow`. Each is stored in its field and gets its listener, `$1` to `$4`, from the same instance. `mSkinScoreTextViews` is built by `ButterKnife.Finder.b(...)` from five `a` lookups, `tv_skin_score_1` through `tv_skin_score_5`.

The trouble is only in the names. `a` and `b` say nothing. The description strings suggest that `a` looks up a view the target needs and probably uses the description when it reports a failure, but the name does not say so. `b` clearly gathers its arguments into the list, but its name gives no hint of that either. The other injectors, `UserCenterFragment$$ViewInjector`, `UserListAdapter$ViewHolder$$ViewInjector` and `TopicListV2Adapter$BBSViewHolder$$ViewInjector`, use the same two calls, so they all need the same fix.

I am switching every call site to `findRequiredView` and `listOf` on the finder. A few other routes come to mind. I could keep `a` and `b` and add a comment at each use, but comments here drift and still leave a reader guessing at the call. I could add the new names as aliases and leave the old call sites alone, but then the injectors would mix two vocabularies for one operation. I could wrap the lookups in a small helper in each injector, but that adds code for no gain. So I change the calls directly and leave arguments, casts and description strings as they are. The `Finder` class itself probably needs a look, to make sure `findRequiredView` and `listOf` are there with the same signatures and behaviour as `a` and `b`. Further injectors in the project probably need the same edit, and I should search for any other callers of `a` and `b` before deciding whether the old names can go.

I want nothing else in the method to move. The order of statements stays, since any failure is raised in order and the first missing view is the one reported. The "field … and method …" descriptions on the four clickable lookups stay word for word. The skin score list has to keep its argument order. Index 0 must be `tv_skin_score_1` and index 4 must be `tv_skin_score_5`, because `bindAuthor` pairs scores with views by index. `UserListAdapter`'s `bindItem` relies on the same ordering. `mLayoutSkinScore` stays an uncast `View`, just as `mUserContent` does in the fragment injector.

Each listener must still be attached to the exact instance stored in its field. I keep the `view = …; target.x = (T) view; view.setOnClickListener(...)` shape for that reason, rather than doing a second lookup for the listener.

A test should inflate the user detail layout, run `inject`, and check that every field is non-null and of the expected type. It should confirm that clicking `mTvMessage`, `mTvFans`, `mTvFollow` and `mIvFollow` reaches `onMessageClick`, `onClickFans`, `onClickFollows` and `onFollowClick`. It should check that `mSkinScoreTextViews.get(i)` is the view with id `tv_skin_score_(i+1)`. Another case should take away one required view and check that the failure still happens and carries that field's description. This is the behaviour the old `a` probably had, and it should be confirmed before the test fixes it in place.